On the new-address form, the state spinner's editable field gains an extra text watcher every time the adapter binds it again. This happens on API 26 and up, where the watcher is attached at all. When a recycled view is rebound, its EditText piles up duplicate listeners, so one edit is handled several times. Each EditText should carry exactly one watcher no matter how often it is bound, and a test should hold it to that.

In StateSpinnerAdapter, the view-binding code sets the compound drawable and then, if Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, calls addTextChangedListener with a new TextWatcher. The existing comment says so outright: each bind adds another watcher to the same EditText. When the spinner hands back a convertView for reuse, the same EditText goes through this path again and picks up one more anonymous watcher each time. The effects probably grow with every rebind. I could remove the old watcher before adding a new one, but that means holding a reference to it somewhere. The simpler route is to mark the EditText with a view tag keyed by an id the project already has, R.id.shippingaddress_state_spinner. When that tag is null, I set it to Boolean.TRUE and then attach the watcher. The watcher is only added once per view, so I'll check that its body doesn't close over anything that changes from one bind to the next. I haven't looked at what it does inside.

For the test in EditAddressFragmentTest, I take the adapter from the activity's state spinner and call getView for position 1 with no convertView. I then rebind that same view for positions 2 through 4, and use Robolectric's shadowOf on the EditText to assert that getWatchers() has size 1. The fixture must run at API 26 or higher, or no watcher is ever attached and the assertion fails on zero. I also update the class Javadoc to mention the single-watcher guarantee.